The attachment list adapter for announcement details is built on unclear, terse types (c_2, e_2) and calls such as C, w and N. Nobody reading it can tell that it is a BaseQuickAdapter binding rows through a BaseViewHolder. It should use the library's real, readable API. Icon selection and the "附件N：name" label must stay exactly as they are. The other list adapters are moving the same way.

FileAdapter extends c_2 parameterised with e_2 and overrides C. Inside C it picks an icon from item.ext with an exact, case-sensitive match, falling back to img_other. It sets that icon through w and sets the file name label through N, numbering from adapterPosition plus 1. The single-letter names tell a reader nothing. Judging by the sibling adapters, c_2 and e_2 correspond to BaseQuickAdapter and BaseViewHolder, with C as convert, N as setText, R as setVisible, t as setGone, k as getView, and, in this file, w as setImageResource.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, extend BaseQuickAdapter, override convert, and call setImageResource and setText. The constructor arguments (item_notice_file and data) stay as they are. The when-branch mapping stays too, including its case sensitivity, which the comment documents. I'll leave the redundant safe calls on the non-null helper alone to keep behaviour identical.

The same rename has to happen in every adapter that still uses c_2/e_2, in both Kotlin and Java, such as ShareAdapter, which also swaps x for mContext. Otherwise the old types stay referenced. A test should confirm that a "pdf" attachment gets img_pdf, that "ZIP" gets img_other, and that the first row reads 附件1：name.